The NotifySettingAct tests in several packages each build the same seven-flag message-config map by hand, with the flag names spelled out every time, and write it straight into the fake server's state. That repetition is noisy and easy to get wrong. The tests should instead say only the seven on/off values in switch-row order, and should still get back the map the server holds.

In this notifysetting test class, a class-level `config` map holds the seven keys daiban, zhihui, jieshu, xiaoxi, huiyi, xunjian and gongzuorizhi. Both tests then assign it into `server.state.messageConfigs` under the single user's id. The act and presentation.screen versions of NotifySettingActTest do the same thing with their own literal maps. The flag names and their order duplicate knowledge the screen already encodes. I want one shared helper in SettingsSupport, an extension `messageFlags` on ApiServer that takes varargs. It zips the fixed name list with the values, stores the result for `state.users.single().id`, and returns that same mutable map so tests can still inspect what the server holds after a save. The returned map has to be the stored instance, not a copy, because savesAChangedConfig checks the server's copy after clicking 保存. I don't keep a shared field: each test stores its own fresh map, so a save in one test cannot leak into another.

In this file, savesAChangedConfig binds the result to a local `config`. anUnchangedConfigIsNotSent only needs the side effect, so it calls the helper without keeping the result. The values stay 1, 0, 0, 1, 0, 0, 1, which matches the switch expectation of true, false, false, true, false, false, true. I add the import, and the rest of each test stays as it is.